Several fragments that show a card's address on a map each run their own copy of the same background geocoding code. They start a thread, ask the Geocoder for up to 10 matches, swallow an IOException and post the result back to a view. Each copy treats a failed lookup a little differently. In the company card, the fallback value is read before the thread starts and written back afterwards. I want one shared way to do the off-main-thread lookup and hand back the results. A failed lookup should keep whatever results the fragment already had, and the map row should behave the same as it does today.

In the company card fragment, the geocoding code reads the address text from textSecond. It then copies the current geocodeResults into a local and starts a thread that calls getFromLocationName with a limit of 10. On IOException the thread falls back to that earlier copy. It then posts to mapView, assigns the outcome to geocodeResults and updates the map. An empty list hides layoutNinth. A non-empty list shows the row, adds a marker at the first match and moves the camera there at zoom 15. The fallback is captured before the thread runs, so a failed lookup writes back a snapshot that could be older than the field's current value by then.

The other fragments repeat this pattern with small variations. The personal card treats failure as null and InfoFragment skips the assignment, and both keep their field. The Korean preview tab simply skips the update. I'm pulling the thread-and-post part into one small helper in app.base. It runs the lookup off the main thread, reports null when the lookup throws IOException, and delivers the result through a callback posted on a given view. Each fragment keeps its own rendering, because the rows, bindings and fields differ too much to share. I'm not moving the UI logic into the helper, and I'm not making each fragment pass in a fallback list. Reporting null and letting the caller decide keeps the helper ignorant of fragment state.

For this fragment, the callback assigns geocodeResults only when the result is non-null and then renders from the field as before. A failure now keeps whatever the field holds when the callback runs, not the stale snapshot. One edge case needs checking. The old code assigned a null return from getFromLocationName straight into geocodeResults and so skipped rendering. Now a null return keeps the previous list and re-renders it. That case is probably rare, but it is a behaviour change. The java.io.IOException import goes away and the helper's import comes in. The same conversion applies to the three other fragments.

A test should pin down three things. A successful empty result hides layoutNinth. A non-empty result shows the row and places one marker at the first match. A lookup that fails after an earlier success leaves geocodeResults and the visible row unchanged. Every outcome should be delivered on the view's thread.